There are two problems with the popup helpers. First, opening the action menu with showPop replaces the stored window without closing the one already on screen. The old popup stays visible, and dismissPop can no longer reach it. Second, the date-range filter accepts an end date earlier than the start date. It only shows a toast and then writes the bad end date anyway. The menu should never leave an orphaned window behind, and an end date before the start date should be rejected.

Every show method stores its window in the shared companion field mPopupWindow, and dismissPop closes only whatever that field holds. showPop currently assigns a fresh PopupWindow straight into the field. If a menu is already open, its reference is lost and it cannot be dismissed. The simplest fix is to call dismissPop() at the start of showPop, before the new window is built. That closes any existing popup, whichever show method opened it, which is the behaviour I want for a modal menu. showScreen has the same overwrite pattern, and I'm leaving it alone for now, so the header comment has to be updated to name only showScreen. I still need to check whether dismissPop null-checks the field before dismissing.

In the end-date picker, checkEnd only shows a toast, and endData.text is then set regardless. I'll parse startDate's text with a yyyy-MM-dd SimpleDateFormat, using a ParsePosition so malformed text gives null instead of throwing. Then I return from the OnTimeSelectListener label when start.time > date.time. An unparsable or empty start date falls through and the end date is still accepted. Equal dates are allowed. I also need to confirm that getChooseDate produces the same yyyy-MM-dd format. Tests should cover opening showPop twice, where only one window remains, plus end dates before, equal to, and after the start date.